Several names across the asset screens say the wrong thing. In the scan screen, the field holding the description to select after loading is called currentId, though it holds a description string, not an id. The spinner callbacks call their position parameter selectedItem, and the coroutine scopes passed to DBOperations are named store or coroutineContext. These names should say what the values are, so readers are not misled.

In ScanAssetActivity, loading an asset sets currentId to asset.description.toString() and passes it to selectDescription. DescriptionsCollector reads the same field after attaching the new adapter, and it skips the selection when the value is blank. The value is a description, so currentId suggests a key lookup that never happens. I'll rename it to currentDescription and update the assignment, the call, and DescriptionsCollector's check and its comment. The field is public, so the compiler will catch any other reader I miss. Keeping the field mutable and public is fine, because the collector needs to read it.

The other files have the same naming problem. onItemSelected's third argument is a position passed to getItemAtPosition, so I'll rename it to position, which matches the AdapterView convention. The CoroutineScope values named store and coroutineContext become scope.

Behaviour doesn't change anywhere. A test should still check that a loaded asset's description ends up selected once the descriptions list arrives, and that a blank value selects nothing.